The orientation-switching methods in the radio activity pass bare numbers (6 and 1) when they request an orientation. Readers have to remember what each number means. The code should say which orientation it wants, landscape or portrait, with no change in behavior.

Right now switchToLandscape calls setRequestedOrientation(6) and switchToPortrait calls setRequestedOrientation(1). Only the portrait call has a comment saying 1 is portrait, and the landscape call has none. As far as I know, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I should check those values against the framework before swapping them in, because a mismatch would quietly change how the player rotates.

I'll replace each literal with its named constant. That lets me drop the "1 is the portrait" comment, since the constant now says it. The orientationMode assignments and the orientationListener logic stay as they are. The file probably needs an import of android.content.pm.ActivityInfo if it doesn't have one yet, so I'll check that. A test could confirm that after each switch call, getRequestedOrientation() returns the matching constant.